Several small faults in the game screen need fixing. Setting or clearing a game flag always touches the lowest flag, whatever bit is asked for, so distinct progress flags overwrite each other. The stream-skipping helper always reports -1 instead of how many bytes it actually skipped. Asset and raw-resource streams opened for tutorial text, effect-sound names, mission images and the NPC icon are never closed, which leaks handles on every mission screen. The flag calls should affect only the requested bit, skipping should report its real count, and every opened stream should be released.

The flag helpers are the most visible bug. setGameFlag ORs gameFlags with 1L and clearGameFlag ANDs it with ~1L, so the bit parameter is ignored and every call sets or clears bit 0. Any code that marks two different milestones really marks one shared bit, and clearing any flag wipes that same bit. The intent is plainly to shift a one by the bit index, and because gameFlags is a long the shift has to be 1L << bit, not 1 << bit, or bits from 32 upward would wrap into the low word. Java masks a long shift count to six bits, so a bit outside 0..63 would quietly alias a lower one. I don't add a range check; callers should already pass valid indices. Whatever reads these flags back probably already shifts by the bit, but that still needs a look to be sure the set, clear and test paths agree.

The skip helper just above readBytes counts progress in a local named skipped, breaks out of its loop on some condition, and then returns -1 no matter what happened. Returning skipped gives callers the real number of bytes consumed, including a short count when the loop stops early. Before changing it I need to check whether any caller compares the result against -1 or ignores it, since such a caller would now behave differently.

The rest is resource handling. loadTutorialText and the constructor-time load of EffectSoundText.bin both open an InputStream, wrap it in a DataInputStream, read, and drop it without closing it, including on the exception path. I move the declaration of is outside the try, set it to null first, and close it in a finally guarded by a null check. That covers a failed open, a read that throws midway (the later entries stay null or zero, as the comment notes), and normal completion. I close the underlying stream rather than the DataInputStream; the wrapper holds nothing extra, so closing the inner stream is enough. Exceptions from close are swallowed so they can't hide the original error.

The raw-resource decodes are the other leak. The mission image branches for selectedIndex 0 and for 1 or 2 each call BitmapFactory.decodeStream on openRawResource and never close the stream, and the NPC button setup does the same with R.drawable.npc_icon_007. Rather than repeat a try/finally three times, I add one private method that opens the raw resource, decodes it, and closes the stream in a finally. I use a plain finally instead of try-with-resources to match the explicit pattern in the two loader fixes and to avoid relying on the language level the build targets.

Behaviour around the decode stays the same. decodeStream can still return null on a bad resource, and the NPC path still calls getWidth on the result right away, so a broken icon fails as before. The resource id math for missions, including the missionId >= 20001 offset, is untouched.

For tests, I'd pin the flag helpers first. Setting bit 3 on a cleared state should give 8. Setting bits 0 and 5 should give both. Clearing 5 should leave 0 set. Setting bit 40 should land above the 32-bit boundary. For the skip helper, a stream shorter than the requested count should return the number of bytes actually available, not -1. Stream closing is harder to check through the static asset loader, but a wrapping stream that records close() would confirm both loaders release their input even when a read throws.